Tapping a push notification does nothing useful today. The helper that should turn a notification's custom JSON into the screen to open always returns nothing, so a notification about news, promotions, coupons, points and so on never lands the user on that content. A tapped notification should open the same screen a home tile with that commandType and value would open. Targets that need data fetched first should still be reachable, and the notification should be marked read on the server. It matters because push messages are how customers are brought back to new offers.

Right now getNotificationIntent ignores its arguments and returns null, so whoever builds the notification or handles a foreground message has no target to launch. The custom JSON carries a commandType and a value, the same pair a tile carries, so the mapping should follow the tile's vocabulary. For the list-style targets (NewsList, PromotionsList, CustomPages, CouponsList, GiftList, BenefitsList, Points, PurchasesList, FriendsList, StoresList, Profile) I can go straight to the matching activity and pass value as the contentToken extra.

For anything else, and that probably includes targets needing a server fetch, I send the user to NotificationActivity with the whole custom JSON as an extra. Its fragment then marks the notification read and runs the JSON through TWRTileRequests as a Tile. I considered sending every notification through NotificationActivity so the read call always happens, but the foreground path should open the target directly, which the direct map allows. I also considered calling TWRTileRequests from here, but that needs a fragment host, and a plain Utils method can't supply one. Every intent gets FLAG_ACTIVITY_NEW_TASK because it may be started from a service context. Unknown or missing commandType values fall to the default branch, so nothing returns null any more. Mapping, say, NewsList straight to NewsActivity does skip the read mark, and that is a behaviour to keep in mind.

The messaging service probably has to choose between this intent and the NotificationActivity route by foreground state, and it is worth checking. Tests should pin down that a background NewsList message posts a notification whose content intent targets NotificationActivity, that launching it reaches NewsActivity, and that the server then records "n-7" as read. They should also cover the foreground path opening the target directly and the new token reaching the server with language "it".